Resuming interrupted downloads is unreliable. When a download resumes, the headers saved for the full file are replaced by those of the partial response. A second interruption then leaves a Content-Length the resume logic cannot use correctly. When a full response overwrites the file, progress starts counting from the old file's length instead of zero. The saved-header file is never closed on write or read, and a missing header file can crash. A server that sends no Content-Type also crashes the content-type check. Downloads should resume correctly and fail cleanly.

Right now the request path calls saveHeadersToFile with conn.getHeaderFields() on every response, including a 206 continuation. The comment above it says runRequest depends on the saved Content-Length being larger than the file on disk. A partial response carries only the length of the remaining range, though, so a resumed download overwrites the full-file headers with smaller numbers. After a second interruption that check no longer describes the real file. The fix is to save headers only when isResuming is false. On a resume the headers saved from the original full response stay as they are.

Just below that, contentDownloaded starts at fileOutputStreamDestination.length() in every case. The existing comment says any response other than 206 overwrites the file from the start, so a full response should count from zero. Otherwise the progress figures include bytes from a stale file that are about to be truncated. I tie the starting value to isResuming as well, so both choices follow the same flag. I considered checking the status code directly at each spot, but reusing isResuming keeps the header-save decision and the counter in step with the append decision.

The header file I/O has its own problems. In saveHeadersToFile, a FileNotFoundException is printed and execution goes on, so new ObjectOutputStream(fos) gets a null stream. Neither stream is ever closed, which leaks handles and can leave the serialized data unflushed. I return early on the open failure and close both streams in a finally block, ignoring close errors. The read side has the same pattern: a missing file leaves fis null, and a failure building the ObjectInputStream leaves in null before readObject is called on it. I return null when the file cannot be opened, put construction and readObject in one try, and close fis in finally. Callers probably already treat a null map as "no saved headers", but that still needs a look.

Last, the content-type check calls contains on getHeaderField("Content-Type"), which can be null. I treat a null header as incompatible content and report the existing error message. Tests should cover these cases: a resumed 206 leaves the saved header file unchanged, a full response starts the counter at zero over an existing file, a missing header file yields null without throwing, and a response without Content-Type fails validation instead of crashing.